The sales tests load their extra server fixtures under names like "sales70.json", "sales70-account.json" and "sales74.json". The numbers say nothing about what each fixture holds, so a reader of a test's comment or of its startServer call cannot tell why that fixture is there without opening it. The same kind of numbered name appears in the course, admin, teaching, workbench and main-tab tests. I want every fixture named after what it provides, with the test comments matching, so the tests explain themselves. No test's behaviour should change.

Each test in SalesJobsTest stops the server and calls AppStart.startServer with "sales.json" first, then one or more extra fixtures. Five tests use "sales70.json": the dot-alone months test, the sign-up figures test, the public pool settings test, the audition row test and the lead picker confirm test. The sign-up test also loads "sales70-account.json", and the audition test loads "sales74.json". The javadoc above each test names these files in parentheses and says what they hold. It describes sales70.json as the package's figures open to edits, the picker's leads with their studentStatus, and the 潜客公池设置 fields. It describes sales70-account.json as ¥500 in the account and sales74.json as 试听老师周七.

The trouble is only the naming. The numeric suffix carries no meaning, and "sales70" gives no hint that it opens the package figures to typing. I want names that say what the fixture adds. The comments already describe the content, so I can take the names from them. sales70.json becomes sales-typed-figures.json, since most of its users type figures into fields. sales70-account.json becomes sales-account.json, and sales74.json becomes sales-audition-teacher.json. The other suites follow the same scheme, with names such as course-schedule.json, admin-student.json, teaching-posters.json and wbb-reward.json, so the sales names should read the same way.

I could leave the files alone and explain them in comments. But the comments already explain them, and the string passed to startServer is what someone searching the project will find. The name itself has to carry the meaning. I rename the files and update every reference, both the startServer argument and the javadoc mention, so the two never disagree. In the sign-up test the comment names sales-account.json before sales-typed-figures.json, but the call must keep its order: typed figures first, then the account. In the audition test, sales-audition-teacher.json stays last. Later fixtures probably layer over earlier ones, so reordering could change which responses win. I keep each argument list in the same position and only swap the names.

A rename has a few risks. Before using sales-account.json, I need to check that no fixture by that name already exists, because its name is close to generic. Every reference to the old names in the test sources must go. A missed one would probably make startServer fail to find the file, or quietly serve less data. That gives me a grep for "sales70" and "sales74" across the test tree. The same sweep applies to the other suites' old names, such as course70-, course74-, admin70-, teach83-, posters83, bench70- and bench80-.

Beyond this class, the fixture files themselves have to be moved under their new names wherever the test server loads them from. The other test classes that share the numbered convention change alongside this one. The comment at the top of AdminJobsTest, which lists admin70-student.json, needs updating too.

No new test is needed, since behaviour must not move. The existing tests are the check. Each should still start its server with the same data in the same order and assert the same things: 25 课时, the goods at 5 and ¥150 from the account in the sign-up test; 试听老师周七 picked as shopTeacherId and operatorId in the audition test; and the single month sent after '.' is cleared. If all of them still pass after the rename, and no old name remains anywhere, the rename is complete.